When MainActivity is launched with the "webview" fragment extra and an args bundle, it opens the web page too early in onCreate, before the app state has been initialized. The web page should open only once the activity's setup is ready, so this launch path behaves reliably.

In onCreate, the check for the "fragment" extra equal to "webview" runs right after an earlier try/catch, immediately before deeplink tag handling and before appState.initialize(). openWebPage is therefore handed getBundleExtra("args") while appState is still uninitialized. If openWebPage or the screen it starts depends on that state, the call probably misbehaves, and the wrapping try/catch only prints the exception. The simplest fix is to keep the same condition and call, in their own try/catch, and move them to directly after the appState.initialize() block. A failure during initialization is already caught and logged, so the web page still gets its chance to open.

Moving the block after the deeplink-category logic may change ordering relative to other navigation started there, and I still need to check that. A Robolectric test should launch with fragment="webview" plus args and assert that the expected intent or screen comes up, using the test helper that resets "appOpenedtime" so the premium offer does not get in the way.